Screens that log analytics reach past the tracker that AnalyticsHelper.getMixpanelTracker returns and pull the raw Mixpanel SDK client out of it through its api field. That couples every activity and fragment, this saved-drills screen among them, to the vendor SDK's own type. We want each screen to hold and use the tracker object the helper hands back, with no SDK type in its fields or imports. Events, opt-out checks and flushing must behave exactly as they do now.

Today this activity keeps a MixpanelAPI field. It fills that field in onStart from AnalyticsHelper.getMixpanelTracker(this).api. onDestroy calls flush on it when it is non-null. The saved-drills view logs "view_saved_drills" with userId and environment "prod", and only when the client is non-null and hasOptedOutTracking returns false. Many other screens follow the same pattern: SearchActivity, AddNoteFragment, VerifyUserActivity, InviteFriendsActivity, StartDrillListFragment, HomeFragment, StartDrillFragment and probably more. So the vendor type has spread well beyond the analytics helper.

The fix is to type the field as whatever getMixpanelTracker returns, the class imported from q.n.a.f (its name, r_2, is unclear), and drop the .api hop. Keeping MixpanelAPI and hiding it elsewhere would leave the coupling in place. I could also add a fresh abstraction for each screen, but that would duplicate what the helper already returns. This only works if that type exposes flush(), hasOptedOutTracking() and track(String, JSONObject) with the same meaning the SDK calls have now. That still needs a look before I switch the call sites.

The null guards stay. The field is null until onStart runs, and onDestroy can run without a prior onStart. The opt-out guard also stays in front of track. Every screen listed above needs the same import, field-type and assignment change, or it won't compile. A test should check three things: "view_saved_drills" goes out with the userId and "prod" payload when tracking is allowed, nothing is sent when the user has opted out, and flush is called on destroy.